In the suitability bottom sheet, tapping one of the three mode images (auto, auto review, auto all) sometimes does nothing or leaves the wrong image highlighted. Each tap should select that mode and update the images to match, whatever was tapped before.

Right now each case in the click switch decides whether to act by checking its own boolean: imgautobl for img_auto, imgautoRebl for img_auto_review, imgautoallbl for img_auto_all. A comment just above says the selection is whatever the most recent click set, and that selection lives in the type string, set to "1", "2" or "3". Because there are three separate flags, they can disagree with type. If a flag still says selected after another mode has taken over, the next tap on that image skips the branch. The highlight and type then stay on the other mode.

I'll gate each branch on type itself, using !type.equals("1"), "2" or "3", so there is only one source of truth. The branch bodies stay as they are. I still need to check that type is non-null before the first click, probably from an initial value. The flags may become unused. A test should tap auto, then auto all, then auto again, and check that type and the yellow image follow each tap.